The result element classes hold their rectangles as `Rect2`, even though the reader's result package already has a `Region` holder with the same four sides. Field checks should expose `etalonArea` and `area` as `Region`, matching the other element types. Callers would then handle one rectangle type everywhere instead of two.

Today `FieldElement` keeps `etalonArea` and `area` as `Rect2`. It fills them from the "EtalonFieldRect" and "FieldRect" objects via `Rect2.fromJson`. `Region` is a plain holder with left, top, right and bottom, but it has no JSON parsing of its own. So I am giving `Region` a static `fromJson`: null input returns null, and each missing side reads as 0 through `optInt`. Then I switch the field types and both parse calls over.

I am moving every element class together rather than adding a converter from `Rect2` to `Region`. `ImageMatchElement`, `RectElement`, `ResultImageElement` and `RectArrayElement` all get the same swap, so no class is left half converted. A converter would keep both types alive for nothing.

Two things still need a look. First, whether `Rect2.fromJson` reads the same key names and returns null on null input. If not, `RectArrayElement`'s null filtering and the missing-key behaviour could shift. Second, any other users of `Rect2`, which I will probably retire.

A test should parse a field element with both rect objects present and check the four sides. It should also check that an absent "FieldRect" leaves `area` null, and that a missing side inside a rect comes back as 0.